The login screen, the loading screen, password reset, password change, registration and the background re-login in LoginUtils each hash the password through the app's own Md5Utils helper. The project also has a shared MD5 utility in its commons library. Having two hashing helpers risks the client sending a differently computed hash from one screen than from another, and means two places to maintain. Every place that sends a password hash should go through the one shared helper, and the values sent to the server must not change.

In LoadActivity the password hash is computed in four places. The background task reads "password" and "username" from preferences, calls server.PCM_UserLogin with the hash, and stores the hash in Globals.PASSWORD. The PLogin1 branch (taken when "isPlogin" is set) and the Login1 branch each hash the password as well. All four call Md5Utils.encode from the app's local utils package. Loading, ForgetPsdActivity, ChangePWDActivity, Register3Activity and LoginUtils follow the same pattern.

The fix is to point every caller at MD5Util.encode in the commons util package and drop the Md5Utils import. A thin wrapper that delegates from Md5Utils would also work, but it keeps two names for one operation. Swapping the calls directly makes the commons helper the single source of hashing.

The main risk is that the two encoders may differ in output. I still need to check letter case, zero-padding of bytes, and the charset used to turn the string into bytes. Any difference would break login for stored accounts, and it would make Globals.PASSWORD disagree with hashes the server already has. Empty input matters too, because the preference defaults are "". I also have to search the whole project for any remaining Md5Utils references before deciding whether the old class can go. A test should fix MD5Util.encode's output for a few known inputs, including an empty string and non-ASCII text, and check that it equals what Md5Utils produced.